The two bill lists (payments and withdrawals) break in several unhappy paths. A month with no records, where the server sends no list at all, should show a count of 0 records instead of failing. Opening the withdrawals with no one signed in should not leave a loading dialog stuck on screen. Closing the bill screen while a list is refreshing must not crash when the answer arrives later. With no network, a pull-up before page 1 has loaded should request nothing. A page that failed to load should be requested again on the next pull instead of being skipped. These cases should be covered by tests.

The test class drives the bill screen against the seeded test server. Seed user 1 has 12 records of each kind this month, and a page holds 10. The existing tests cover the normal flow only: the lists load, you pull down to refresh and pull up for more. None of them covers an empty month, a missing login, a screen that is closed mid-request, or a network failure. These are the paths where the payment and withdrawal fragments probably misbehave today. They likely assume a list is present in the answer, that the view still exists when the callback runs, and that the page number only moves forward.

The fragment fixes live elsewhere. Other fragments in the project are gaining `getView() == null` early returns in their success callbacks, and PaymentFragment and WithdrawalFragment probably need the same guard and the same care with a null list. I still need to check how their presenters count pages. The page number should only advance once a page has actually arrived. A pull-up should do nothing while page 1 has never loaded. In this file, my job is to pin those behaviours down.

For the empty month I sign in as 13900008003, who has no records. I wait for "0条收支记录" in `tvpay_1`, then switch tabs and wait for the same text in `tvwit_2`. For the missing login I host a bare WithdrawalFragment in a plain FragmentActivity with no sign-in. I assert that the latest dialog is either absent or not showing. Checking for null matters, because the right outcome may be that no dialog is ever created.

For a screen closed before its answer arrives, I build the activity through an ActivityController so I can call pause, stop and destroy. For each tab I drag down 100 dp to start a refresh, tear the screen down, and let the server settle. The test passes if nothing throws once the late answer lands.

For failed loads I could stop the test server, but other tests share it. Instead I swap the client with `OkHttpUtils.initClient`. I build a copy of the current client whose DNS lookup throws UnknownHostException, which fails every call at once, and I restore the real client when I need the network back. Each tab opens with the network down, and I wait for the loading dialog to go away. Then I restore the network and drag up. That drag must request nothing, because page 1 never loaded. After that a drag down must load exactly 10 rows. Last, on the payment list, I take the network down again and drag up. I wait for the toast "网络异常，请检查您的网络", restore the network, drag up once more, and expect 12 rows. Getting all 12 proves page 2 was asked for again and not skipped.

The `drag` helper needs one change. It scrolls to the last item with `list.getAdapter().getItemCount() - 1` whenever dy is negative. In the offline case the adapter is probably still null, so the helper itself would throw. I make it fall back to position 0 when there is no adapter. That way the test exercises the fragment and not the helper. The imports grow by OkHttpUtils, OkHttpClient, UnknownHostException and ActivityController.